The DI factory classes in app.di, SegmentedAttributesProviderFactory among them, are written against the unclear types lq.a_2 and qp.c_2. Because of this, the factory implements a raw, untyped interface and does its null check through an opaque call. They should follow the standard Dagger factory and provider contracts so that they read clearly, are typed, and work with the Dagger runtime.

At present SegmentedAttributesProviderFactory implements a_2 with no type argument. It keeps an a_2<UrbanAirshipSegmentedAttributes> as its dependency source and wraps the result of provideSegmentedAttributes in c_2.c. From how it is used, a_2 probably acts as a provider and c_2.c as a not-null check on values returned by the module. I can't tell that from the names, and the raw implements clause means get() has no declared return type. I am replacing these with javax.inject.Provider for the field and the constructor parameter, Factory<SegmentedAttributes> for the class, and Preconditions.checkNotNullFromProvides for the static provide method. Those are the types the code already seems to imitate. Making only this file compile would not be enough.

The same pattern appears in the sibling factories: AuthProvider, Initializer, UrlParser, HomeRepository, MetaMediaDatasource, VideoEventDispatcher, AirshipManager and SessionProviderFactory. They need the identical conversion so that whatever builds them passes Providers consistently. Callers that construct these factories with a_2 instances probably also need a look. A test should check that provide returns what the module returns and throws when the module method returns null.